The local variable holding the list of metric-config elements is misspelled as "metrciConfigList" in NodeAdaptor, and the same typo appears in MDADataAggregator. Correct the spelling so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In NodeAdaptor, when the compute element `cs` is non-null, the method collects elements by `tag` into a NodeList named `metrciConfigList`. It then loops over it, casting each item to Element and reading the "attribute" and "additional-metric" attributes. The name is a plain transposition typo. It hurts readability, and anyone grepping for "metricConfigList" won't find it. MDADataAggregator has the identical misspelling in its compute-standard branch, so I want both spelled the same way.

This is a pure local rename to `metricConfigList`, covering the declaration, the loop bound and the item access. Because the variable is method-local, no callers or signatures are affected. The only risk is missing one reference and breaking compilation, so a compile is the real check. Existing tests over metric-config parsing should pass unchanged. No new test is needed beyond confirming that the parsed metric results stay the same. Other occurrences of the typo elsewhere in the project probably need a search too.